If the add-camera guide's waiting screen is paused, for example by switching apps or turning off the display, and then resumed, the camera search never restarts. The animation runs again, but nothing happens. Returning to the screen should restart the search with progress back at zero.

Right now the controller's constructor calls initProgress, which starts smart connection, the datagram thread and the UI update thread. The fragment's onPause calls closeDatagram and stopThread, but onResume only calls initUI. After any pause, the listener and progress thread are dead for good. I'll stop starting work in the constructor and have onResume call initProgress, so the work is started in onResume and stopped in onPause. initProgress then has to reset uiThreadIsRunning to true and progress_value to 0, or the second run starts stopped or part-way through.

There is also a race. closeDatagram can run before the Datagram thread has assigned ds. stopThread's join would then wait on a blocked receive. I'll make ds volatile. stopThread will close ds again after the interrupt, and the thread will close its own socket if it is already interrupted. A test should pin down that a pause/resume cycle restarts progress from zero, and that a pause right after resume returns promptly.